Three job test classes each keep their own private copy of the "go back to the home menu on a given tab" helper, and two also copy "find the first item of a kind on the current tab". The copies have already drifted: one allows 6 back-steps, the others 8. Put one shared version in the common test helper class so they stay consistent.

Today FeedJobsTest, PostJobsTest and BlogJobsTest each define a private home(int tab). It loops while the shown screen is not an ImageMenu. On each pass it waits until the screen is no longer a TimerScreen, then sends OK to an AlertScreen or BACK to anything else, and sleeps 100 ms. After the loop it waits for screen 1, casts to ImageMenu and selects the tab. FeedJobsTest caps the loop at 6 tries, while the other two cap it at 8. A test that starts deeper in the navigation can therefore fail in one class and pass in another. FeedJobsTest and PostJobsTest also each carry an identical find(menu, kind) that walks the current tab and throws an AssertionError naming the kind and the tab.

I'll move both into Jobs as package-level statics, next to waitFor, waitScreen, command and shown, which they already call. I'll use the 8 limit so the deeper case is covered. I considered a shared base class, but the tests already call Jobs statics, so this fits better. Every call site then becomes Jobs.home or Jobs.find, and the private copies go. I still need to check whether imports of TimerScreen, AlertScreen and Item are left unused in those test classes.